The dispatcher that builds the app update screen state and the text context menu does not line up with the rest of the project. It still refers to an older update release type and its members, to default update strings kept somewhere else, to a padding constant, and to context menu entry, callback and divider types and calls that the project no longer has. I want it to read the real update model, the update texts and the current context menu types, so the update screen and the text selection menu build and behave as before. Fallback order, size rounding and menu order must stay the same.

In the update case, the dispatcher takes the latest AppUpdate and works out a title and description. It uses the release's own text if that text is non-blank, then the text shared by all releases, and then a default resource string. It wraps the installed and new version names, turns the size into megabytes with one decimal using Math.rint, keeps the raw release date and formats a local one, and packs all of this into a ReleaseDetails. The logic holds up. The names it reads do not. It types the release as ReleaseInfo and reads updateTitle, updateDescription, versionName, sizeBytes and timestamp from it. The release the update model carries is an AppRelease, and as I read it those fields are title, description, newVersionName, newVersionSizeBytes and createdAt. The defaults come from UpdateStrings through TextKeys.fromKey. The update screen's defaults belong with the other update strings in UpdateTexts, and they turn into displayable text through ScreenComposablesKt.toResourceText.

So I am aligning names and leaving the control flow alone. I thought about adding accessors or aliases on the model so the old names would keep working. That would leave two vocabularies for one release, though, and the dispatcher is the only reader here. Renaming at the call sites is the smaller and more honest fix. Java reads AppUpdate's properties as plain fields (latest.release, latest.updateTitle and so on), so those properties have to be exposed as fields to Java, and AppUpdate gets @JvmField for that. I still need to check that AppRelease exposes title, description, newVersionName, newVersionSizeBytes, createdAt, releaseDate and forceUpdateDescription the same way. If it does not, this code will not build. UpdateTexts also needs updateTitle, updateDescription and forceUpdateDescription next to its existing entries.

The behaviour that has to survive is the same as before. A blank string counts as missing. The release's own text beats the common text, and the common text beats the resource default. In force mode the description comes from release.forceUpdateDescription and latest.forceUpdateDescription. The title path in the non-force branch now reads release.title. The new version name still has to be non-null, and the getClass call keeps that check. The installed version is still not checked. Rounding stays half-to-even, and the comment's example of 1,600,000 bytes giving 1.5 should still hold. The local date is formatted from createdAt and shown next to the raw releaseDate, unchanged.

The date input case used DefaultInsets.DEFAULT for its padding. The padding now comes from DateInputs.padding, so it points at the date input's own value. I only touch that reference. The min/max checks around it stay as they are.

The context menu case walks menuData's list in order and adds one content entry per item. The list is menuData.components of BaseContextMenuItem, and it is no longer items of ContextMenuEntry. Text items check leadingIcon instead of iconResId, and 0 still means no icon. Text items, classification actions and remote actions all go through ContentHost.addContent$default with the same trailing 6. The text item's click target becomes MenuClickCallback in place of Callback2, with the same arguments. Dividers are matched as MenuScope.Separator and still push ComposeUiUtils.ExpandTransition straight onto contentHost.entries. The action branches, with their index checks and icons, stay as they are.

A test should cover the title and description fallback: release text, then common text, then the UpdateTexts default, with blank strings skipped, in both force and normal mode. It should check the size rounding on the documented example and that the local date is built from createdAt. For the menu, it should build a list that mixes text items with and without an icon and a separator, then assert that the entries come out in input order and that a separator adds the expand transition entry rather than a clickable item.